The pie chart in the fund-flow card only lays out correctly on screens exactly 720 or 1080 px wide, on screens 480 px or narrower, and on screens 1440 px or wider. On any width in between, such as the 1233 px screen the tests run on, the measured height falls back to the unspecified size and the drawing box stays empty, so the card shows no ring at all. A screen whose width falls between two supported widths should get the layout of the nearest supported width below it, so the chart always appears.

Right now `CircleStatisticsView` picks its layout by exact screen width. In measuring, when the height mode is not EXACTLY, widths of 1440 and up get `screenWidth - 480`. Exactly 1080 gets `screenWidth - 410`, exactly 720 gets `screenWidth - 270`, and 480 or less gets `screenWidth - 170`. Every other width falls to `height = heightSize`, which under an UNSPECIFIED spec is probably zero. Drawing follows the same tests. The `RectF` is filled in only inside the `>= 1440`, `== 1080`, `== 720` and `<= 480` branches, so any other width leaves it at zero size and no slice shows. The existing comments already admit both gaps.

The cause is the use of equality where a range is meant. Real devices rarely match these widths exactly, and the test screen at 1233 px falls through both chains. The rule I want is that a width between two listed ones takes the listed width below it. So the conditions become `>= 1080`, `>= 720` and `< 720`, with the 1440 branch left as it is.

Changing only the conditions is not enough. Each branch sizes its box from `screenWidth`. The 1080 branch has a fixed left of 150 and top of 80, with `right = screenWidth - 410` and `bottom = screenWidth - 480`. At 1233 that gives a 673 px square instead of the 520 px one, so the ring grows past the tuned layout. I clamp the width inside each branch with `Math.min(screenWidth, 1080)`, `Math.min(screenWidth, 720)` and `Math.min(screenWidth, 480)`. The box and the measured height then match the listed width exactly: 150..670 by 80..600 for the 1080 case, and heights of 670, 450 and 310. I could instead scale everything in proportion to the width. But the left/top offsets, leader-line lengths and label positions in each branch are hand-tuned numbers, and scaling would mean reworking all of them. Clamping reuses layouts already known to look right. I should still check whether anything else in those branches reads `screenWidth` directly, since it would need the same clamp to stay aligned with the box.

On edge cases, exactly 1080, 720 and 480 come out the same as before, because the clamp is a no-op there. Widths from 480 up to 720 now draw as 480. Widths below 480 keep the old shrinking behaviour, because the clamp only caps from above. Since `< 720` catches everything left after `>= 720`, the final `heightSize` fallback in measuring can no longer be reached. It does no harm, so I keep it rather than restructure the chain. I also replace the two comments: the measuring one now states the new mapping, and the drawing one says a width between the listed ones draws as the listed width below it.

Nothing outside this view should need changing for the behaviour itself. The card in the robot chat screen should simply start showing its ring on the test device.

A test should open the chat from the stock page and ask for 恒生电子资金 to get the fund-flow card. It should measure the chart with an UNSPECIFIED height and assert a positive measured height. Then it should draw onto a `Canvas` that records `drawArc` ovals. On the 1233 px screen it should see all eight arcs, and the first oval should equal the 1080 layout, `RectF(150, 80, 670, 600)`. That pins both the fall-down rule and the clamp, because an unclamped width would give a different right and bottom edge.